The custom-font panel in the caption font style screen no longer builds against the rest of the app. It still calls the old pro-upsell dialog, the old text-metrics helper, the old MD5 and preference-store entry points, the old event-tracking call, and listener and adapter methods that have since been renamed. One margin call also uses a value that is not the view's right margin. The panel needs to build and behave as before: non-pro users see the upsell when adding fonts, uploaded fonts are measured, cached and selectable, and deletions and selections are still reported to the listener.

Right now FontCustomStyleView is written against an older set of helpers. The upsell is a GetProDialog configured with setDialogTitle and setPositiveListener. Font metrics come from CaptionRectUtils.decodeBytes in the `measure` package, with CaptionRectUtils.release after each file. Hashing uses Md5Utils.getMd5 with a forced non-null. Persistence goes through PreferenceStore.getInstance(context), and tracking uses trackEventWithParams. readFileBytes and copyUriToFile are called as free functions. The selection callback is onFontSelected, the view overrides onFontSelectChanged, and the adapter takes setOnDeleteListener. The RecyclerView setup assigns itemViewCacheSize, and its margins are set with an unclear `g` in the right-margin slot.

The cause is drift. The shared modules around this view have been reworked, and this file was not brought along. The other files moving together point the same way: EditVideoView now imports app.caption.rect.CaptionRectUtils and different effect classes. I plan to adapt this caller to the current APIs rather than add compatibility aliases under the old names. Aliases would keep two names for each concept, and the listener rename in particular would become confusing. The current FontSelectListener probably uses onFontSelectChanged for the outgoing callback. The view's own incoming hook is now refreshFontSelection. If the old names stayed around, a stray override could silently land on the wrong method.

The concrete changes are these. The upsell becomes GetProDialog2, with setTitle and an OnGetProClickListener. onGetPro keeps the same SubscribeActivity route with "from" set to "getProUploadCustomFont", and onCancel does nothing. Metrics move to LibassJNI.getTextMetricsByBuffer, which takes the length as a Long. After every file, whether or not metrics were read, the view calls LibassJNI.freeNativeEffectSpace. Hashing becomes Md5Utils.md5OfUri, PreferenceStore.getInstance becomes PreferenceStore.get, and the file helpers are called as extensions. The adapter gets its callback through onDeleteClickListener, the cache size goes through setItemViewCacheSize(30), and the right-margin slot gets rightMargin. The bottom margin of 15 stays as it is.

A few edge cases need care. Dropping the `!!` on the MD5 is fine only if md5OfUri returns a non-null String, so I still need to check how it reports an unreadable URI. trackEvent takes a map with non-null values, so the map type becomes Map<String, Any>. The value is a list of names and never null, so nothing is lost. The findViewById lookups gain `!!` so that a missing view fails at the lazy access point. Otherwise a null would travel further into the setup code. Some comments still say "setInDeleteMode and onFontSelectChanged"; those need a look to see which of the two renamed methods they mean now. The selection semantics must not shift in the rename: -1 with null on deleting the selected font, -1 with the font when restoring from cache, the position on a tap, and the last index after an upload.

Beyond this file, every implementer of the font-select listener and every caller of the refresh hook probably needs the matching rename. The adapter must expose onDeleteClickListener as a settable property. Any other user of the old metrics helper or GetProDialog should be checked too, though I won't touch those here.

A Robolectric test should pin down the observable behaviour. Tapping add as a non-pro user shows the upsell, and confirming it routes with the expected "from" value. Tapping a font reports its position and item. Deleting the selected font reports -1 with null. Saving and reloading round-trips the font list and the id counter through the preference keys. The margin test should check that the right margin is preserved and the bottom is 15. Native metric reading probably cannot run under Robolectric, so that path may need a seam or an instrumented test.